The drug search screen types its loaded results with an unclear wrapper, e_2 from com.c.a.j, instead of the OkGo HTTP library's response model. Other screens and presenters are moving to OkGo's Response at the same time. This screen should match them so it still overrides its contract method and builds.

Today DrugSearchFragment imports com.c.a.j.e_2 and receives onDrugListLoaded's results as e_2<BaseResponse<DrugLibResponse>>. Elsewhere the same wrapper appears under a second unclear package, com.b.a.j. That split makes it hard to tell which library type is really meant, and it breaks as soon as the contracts and presenters switch to com.lzy.okgo.model.Response. I'll swap the import and parameter type to OkGo's Response and leave the body alone. Other files still call methods such as d() and h() on the response, and I assume Response keeps those members, but that needs a look.

The @Override only holds if DrugSearchContract's view method is switched to Response in the same pass. The presenter's callback type probably has to follow too, though I haven't checked it. Since this is a type change, the main check is a compile: the fragment must still override the contract method. A small test would confirm that a presenter callback still reaches onDrugListLoaded with the response and newSearch flag intact.